Fragments built on BaseMVVMFragment have no standard place to wire up their click listeners and other view events. Each page improvises, often inside initView or onFragmentReady. Pages should get a dedicated hook that the base class calls once the views exist and before loading starts, matching what the chat activities now offer.

Today onViewCreated in BaseMVVMFragment calls super.onViewCreated and then goes straight to onFragmentReady, which the comments describe as coming after initData. The fragment lifecycle has no step meant only for listeners. Subclasses that expect an initEvent-style callback have nothing to override and end up mixing event setup with view building or loading. The sibling activity base is gaining initListener right after initView for the same reason, and the dialog base is gaining extra named hooks. So the simplest consistent fix is an empty public initEvent that onViewCreated calls just before onFragmentReady.

I am making it a no-op default rather than abstract so existing subclasses keep compiling. Its position matters. It must run after super.onViewCreated, where initView and initData probably run, so the views exist when listeners attach. It must also run before onFragmentReady, so listeners are in place before loading can fire events. I should check that no subclass already declares an initEvent with a different signature or visibility, because that would now clash. A test should pin down the order: initEvent runs exactly once per view creation, after the views are bound and before onFragmentReady receives the same savedInstanceState.